The list adapters and view holders are full of explicit casts on view lookups, such as (ImageView) and (TextView) around helper.getView and findViewById, even though those lookups already return the needed type. They clutter binding code and trigger redundant-cast warnings. Clean them up everywhere without changing behavior.

In GuessLikeAdapter's convert, the shop image is cast to ImageView before it goes to GlideUtil.displayImage, and tv_favourable is cast to TextView before the strike-through paint flag is set. The same pattern appears in many other adapters: RecommendAdapter, CartShopListAdapter, NewsAdapter, MoreAdapter, SkuAdapter's findViewById and others. BaseViewHolder.getView is generic and infers its return type from the assignment or the parameter it is passed to, and findViewById is generic too. So these casts do nothing except raise lint warnings. I drop them and let inference do the work. I am not adding wrapper helpers or typed accessors, because the generic lookup already covers this.

There is one edge case. Inference depends on the target type, so any GlideUtil overload that also accepts a plain View could make a call ambiguous or bind to the wrong overload. I still need to check those signatures. A layout that holds the wrong widget type still fails with a ClassCastException at the same point. The check is that everything compiles and every list binds exactly as before.